In the pushed immersive playlist, each row's uploader avatar does not fill its circle. The uploader's picture is drawn at its own proportions inside the round frame instead of covering it, so the circle shows gaps or a shrunken face. The avatar should fill its circle edge to edge, the way avatars look everywhere else. The row's test should also check that the real uploader image loads, not the placeholder, and that it covers the view.

The avatar in the immersive row is a CircleImageView, an AppCompatImageView that clips its image to a circle and can draw a border ring and a fill behind it. Its constructor sets up the border and fill paints but never chooses a scale type. That means it probably keeps the ImageView default, which fits the whole image inside the view. A square or off-ratio avatar then sits inside the circle with empty edges instead of covering it. The circle clipping is only correct if the drawable is scaled to overflow the bounds first.

I'll call setScaleType(ScaleType.CENTER_CROP) in the CircleImageView constructor, and update the class comment to say the image is cropped to fill. Doing it in the view, rather than in each layout XML, fixes every use at once. The catch is that a scaleType attribute in a layout can no longer change it: the attribute is likely read during super(), and my call comes after. That is acceptable for a view whose purpose is a filled circle.

The existing immersiveRowPlaysInItsCoverAndOpensItsDetail test gets more work. First it runs ImageLoaderInitTask.doInit on the application, as the app does at start, so the avatar really loads. Then it waits until the user_icon drawable was not created from a resource, so it is the uploader's image rather than the placeholder. Finally it maps the drawable's bounds through getImageMatrix and asserts the drawn rectangle is at least as wide and tall as the view. Under fit scaling one side would come out smaller, so this check catches the bug.